When the main screen is recreated, for example after a configuration change, it forgets which tab fragments it already holds. It adds new ones on top of the restored ones, so duplicate fragments pile up and draw over each other. A recreated screen should reuse its existing tab fragments and show the home tab.

Right now MainActivity's onInitView sets the content view, gets the fragment manager and calls switchTab(tabFirst). Its firstPageFragment, ceFragment and otherFragment fields start out null after recreation, even though the fragment manager has already restored the old fragments. So switchTab goes down the "null, create and add" branch and adds a second HomeFragment. The next tap on the ce tab adds another NameTestFragment. The fragments are also added without tags, so there is no way to find them again. I'll give each add a tag and look the three fragments up by tag in onInitView before switching. Keeping references through onSaveInstanceState would also work, but tags are the manager's own way to do this and need less code.

The test in MainTabsTest builds the activity with an ActivityController and taps relayout_ce, so home and ce both exist. It then recreates, idles the main looper and asserts that exactly 2 fragments are present and that HomeFragment is shown. It taps ce again and checks that the count is still 2 and that NameTestFragment is shown. That proves the restored ce fragment is reused. Before that final assertion, it is probably worth checking that a restored hidden fragment gets shown correctly and that the other tabs are hidden.